The download dialog's JSON export of the product list no longer compiles. It still reads old field names (id, name, path, version, hot, desc, img) from ContentItem, and those fields have been renamed. The export must use the current names and keep its existing JSON keys, so anything consuming that JSON keeps working.

In PrintProductDownloadDialog, the loop over products builds a JSONObject per ContentItem and puts it into a JSONArray. It reads product.id, name, path, version, hot, desc and img. The ContentItem model now exposes contentId, contentName, contentPath, contentVersion, hotness, description and imageUrl, so these reads are broken. The same kind of renaming shows up elsewhere, for example coverItems now using attrImage, attrType and attrValue. contentSize and xmlUrl already match and can stay as they are.

The fix is a one-for-one mapping of each field onto its new name. The JSON keys "id", "name", "path", "size", "version", "hot", "desc", "img" and "xml" stay untouched, because the consumer of this array probably parses them by those exact strings. Renaming the keys to follow the fields would quietly break that reader. A useful test serializes one ContentItem with distinct values in every field and checks that each key carries the right value. The fiddly pairs are hot to hotness and img to imageUrl.